When a tweet fails to send from the Twitter ask buttons, the player only ever sees a generic Twitter error title, and a failure outside Twitter's own exceptions shows nothing at all. The player should see the actual error message, and every failure should get one.

Right now ShowErrorDialog takes a tweetError string but ignores it. It always toasts R.string.twitter_error_title, so whatever message the caller worked out is thrown away. The subclasses QuizEngineAskTwButtonPoints and QuizEngineAskTwButtonSpam override ShowErrorDialog and do the same thing. Meanwhile, in the sending thread, the catch for nonTwitterException only prints the stack trace. It never sets tweetErrorString and never posts showErrorDialog, so that path fails silently.

I'll change the base class to toast tweetError itself, and make the same change in both overrides so they behave alike. In the generic catch block I'll set tweetErrorString to R.string.falloEnvioTwitter and post showErrorDialog through mHandler, so the toast runs on the UI thread like the Twitter-exception path probably does. In the subclasses this also calls closeSendingDialog, so the spinner no longer hangs on these failures. A test should force a non-Twitter exception and check that a toast appears with that text, and check that a Twitter error's own message reaches the toast.